Tapping an app in a folder crashes when that package has no launcher activity, such as a sync service. The same crash happens when a single-app folder opens straight into such an app. The package manager has no launch intent for these packages, and the launch still goes ahead. Tapping or opening such an app should simply do nothing, and the folder screen should stay intact.

Both launch paths, the click handler in FolderActivity and LaunchAppFunction, ask getLaunchIntentForPackage for the app's package and pass the result straight to startActivity. The existing comment even says startActivity fails when the intent is null. That null is the case for a package with no launcher activity. The fix I want is the smallest one: call startActivity only when the intent is non-null, and otherwise return Unit as usual. I considered filtering such packages out of the folder so they never show up. That would hide apps the user deliberately stored, and it would need changes to how folders are loaded, so skipping the launch is the right scope. In LaunchAppFunction the context.getClass() dereference stays before the check, so that a null activity still fails as before.

The test should cover both paths. First, install a package with only ApplicationInfo and an icon, so it has no launcher entry. Put it second in a multi-app folder, click its grid item, and assert that no activity was started. Second, store it alone in a folder flagged true, which is probably the open-directly setting. Wait for firstFolder to load, and assert again that nothing started. Opening the activity without a crash is itself part of what the test pins down.